Under the host, key presses sent to the hosted screens can misbehave. Screens that read Activity.getCurrentFocus() on a key event get a stale or empty value, because Robolectric's shadow only returns a value that was set explicitly. Menus and rows driven by D-pad keys, such as the hospitality sections and the side-navigation home, therefore cannot be tested end to end. getCurrentFocus() should report the view that actually has focus.

Today the key path takes the front window and sends it a KeyEvent ACTION_DOWN. If the window does not consume it, moveFocus runs, and then ACTION_UP is sent. Nothing keeps the activity's notion of current focus in step with this. Robolectric's shadow activity returns only whatever was last passed to setCurrentFocus. App code that asks getCurrentFocus() which menu item or card is selected probably gets null or an old view, so DPAD_LEFT and DPAD_CENTER on the free-access menu do nothing useful.

I'll add a small helper that takes current() and, when it is non-null, sets the shadow's current focus to the decor view's findFocus(). I call it before ACTION_DOWN, and again before ACTION_UP because moveFocus or the down handler may have moved focus in between. Setting it once after launch would go stale as focus moves. Tests should drive the hospitality Latest and Browse sections and the side-navigation home through D-pad keys and check that the right rows and details open.